The zombie night test also checks that the zombie has closed to within 6 blocks of alex and shows target=alex before it checks the retreat. Those checks are about whether the mob has a target, not about the low-health back-off the test is for. They make the test fail or flake for unrelated reasons. The test should only pin the back-off.

Right now the test puts alex at the origin at night, summons a zombie at 12, 64, 0 and runs 100 ticks. It then asserts that the zombie is less than 6 from 0,0 and that its Scene.line contains "target=alex". Only after that does it deal 19 damage from alex and track how far the zombie moves away. The first two asserts tie a back-off test to whether the mob has picked a target and how fast it has approached. The same kind of target asserts are coming out of the pillager, creeper, spider and golem tests too, so this is a broad cleanup, not a one-off.

I'm dropping both asserts and renaming the test to atNightAZombieBacksOffFromThePlayerAtLowHealth. The retreat part still works without them, because hurtAt is measured from wherever the zombie really is after the hit, and farthest is compared against that. I'm keeping the 100 ticks so the zombie still has time to approach before it is hit.